On the body measurements screen, values with a step finer than 0.1 display with only one decimal, so small edits look unchanged. Saving more than once can also store the same edited placeholder measurement twice. Values should show at their real precision and save once.

The button label picks its format only from tag.step. A step of 1.0 or more shows no decimals, and anything smaller shows one. With a step such as 0.01 or 0.05, a single step often does not move the label at all, so I will give steps below 0.1 two decimals. I am keeping the two existing branches as they are.

In the save routine, changed placeholders are copied from pendingRecords into numberRecords or the other list, but they also stay in pendingRecords. If the save runs again and their changed flag is still set (I still need to check whether anything clears it), the same object is probably queued and saved a second time. Dropping each one through the iterator with i.remove() during the walk avoids a ConcurrentModificationException. Unchanged placeholders stay pending as before. A test should save twice after one edit and expect a single stored record, and check that 0.01-step values show two decimals.